The speed test screen has two problems. When no server from the list matches, it shows "location not available" but leaves the progress spinner running and the start controls hidden, so the user can't start another test. Pressing back also closes the screen before any interstitial ad is shown. The screen should recover after a failed lookup, and back should close the screen only once the ad has been dismissed.

Right now SpeedTestInternet.onBackPressed calls super.onBackPressed() first and only then fetches mInterstitialAd and maxInterstitialAD and tries to show one. So the activity is already finishing behind the ad. The fix is to drop that early super call and let the ad flow close the screen, presumably from its dismiss path; that path still needs a look. If anything throws in that block, the catch only prints the stack trace, and the user would be stuck. So the catch has to call finish() itself. In the server lookup, when val_map.get(nearestKey) returns null, the UI runnable sets loc_na but never hides progressBar or shows linearLayout. I'll reset both there as well.

The tests should cover both paths in SpeedTestInternetTest. With a server list that has no match, running the test must show R.string.loc_na. The test name also promises another run is possible, so it could assert the controls too. For back, I preload an ad through AdGlobalInters.NullandReload() and idle the main looper. Right after onBackPressed the activity must not be finishing. After idling again so the ad closes, it must be finishing.